Some callers, the new date formatter among them, want to pass the date as the first argument instead of calling the Date extension on it. Today only the extension forms of startOfDay, getHourAndMinute, secondsUntil and isToday exist. Callers need a plain call form for each that behaves identically.

The file defines date helpers as Kotlin extensions on Date, such as startOfDay, which zeroes the time fields through a Calendar and returns cal.time. The new DateFormatter calls startOfDay(date) in its relative check. Other callers probably need the same plain form for getHourAndMinute, secondsUntil and isToday. I will add top-level functions that take the date first and simply delegate to the extensions, so the logic stays in one place. This matches what the view helpers file does with show and hide.

A top-level function with the same name as an extension, and a Date first parameter, compiles to the same JVM signature. That is a platform declaration clash. So each wrapper gets a distinct @JvmName: startOfDayOf, hourAndMinuteOf, secondsBetween and isDateToday. Kotlin callers keep the plain names. Java callers would have to use the JVM names. A test should check that each wrapper returns exactly what its extension returns, for example around midnight for startOfDay and for the argument order of secondsUntil.